When I tap another player in the home player list, the TordeRio link it opens sets meId to that player's id rather than mine. TordeRio then probably treats me as the player I am viewing. meId should always be the signed-in user's id.

When the player's profile link is built in HomePlayerFragment, the torderio://user URI is formatted with Uri.encode(user.getUserId()) in both the userId and the meId slots. That matches the case elsewhere where the user opens their own profile, where both ids are the same. Here, though, the row is probably some other player, so meId ends up naming the person being looked at instead of the viewer. The real viewer id already lives in TordeRioPreferences. I will read it via getInstance().init(context).getUserId() rather than threading an extra field through the adapter, and I will import that class. userId, displayName and accessToken stay as they are.

I still need to check what getUserId returns before sign-in. If it is null, String.format would write "null" into the link. A test should open a player who is not the signed-in user and check two things: userId is that player's id, and meId is the stored signed-in id, correctly encoded.